The route-planning service is not set up like the other map services. It gets its HTTP client and base URL from different sources than the POI, venue, building and cache-version services. Route requests should use the same client and the same POI/route base URL from the string resources, with a plain Gson converter.

Right now `invoke` in RemoteServiceFactory builds its service with a builder whose methods have unclear single-letter names. From how the sibling factories use them, `d`, `b`, `a`, `c` and `b` seem to mean client, base URL, converter, build and create. If so, the client comes from `HttpClientFactory.createClient(true)` and not from `HttpClientFactory2.createClient(true)`, which every sibling uses. Also, the base-URL slot gets `OkHttpClientProvider.getOkHttpClient(context)`, which looks like a client, not a URL. That means route calls do not take their base URL from the same source as POI calls. `HttpClientFactory.getBaseUrl` is documented as the URL for POI and route services, so I'll pass `HttpClientFactory.INSTANCE.getBaseUrl(context)` to it.

I'll write this with named `Retrofit.Builder` calls: `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build().create`. That matches the POI, venue, building and cache-version factories, and I'm converting those the same way. The default Gson converter stays. Route responses probably don't need the flatten adapter, but that still needs a look. `BramerelMapContext.getContext()` has to be set before `invoke` runs. A test should check that the route service resolves against the `map_service_base_url` resource, the same one PoiApi uses.